When locating fails, or returns a fix with no city, the weather screen keeps waiting and never shows any weather. In that case it should stop locating and load weather for the saved coordinates. A location result must also not reach the screen after it is closed.

At present onLocationChanged acts only when error is 0 and location.getCity() is non-null. In that case it removes the updates, disables foreground location, updates the stored city through CityDao, sets the address text and calls loadWeather. Any other result is ignored, so the listener stays registered and the weather never loads. I want a failed or cityless result to stop updates too and call loadWeather, which probably falls back to the stored cityInfo coordinates. That still needs a check. I only call removeUpdates there and leave the foreground-location call to the success path.

I also remove updates in onDestroy. A callback that arrives after the fragment is destroyed would otherwise touch getActivity() and the views. One open question is whether getActivity() is still non-null in onDestroy, since the manager is fetched with it. A test should feed a nonzero error, and separately a null city, then check that updates are removed and loadWeather runs once. It should also check that destroying the fragment unregisters the listener.